The HTML output of the report formatter produces broken header markup: after each column identifier and its gap filler, the closing cell tag lacks its ">", so browsers can mangle the header row. The tab-separated text output should also treat empty cells from the cell value itself.

In the two HTML header-building loops, each iteration writes the column identifier, opens a spacer cell, fills it with `fillWith("&nbsp", DEFAULT_COL_GAP)` and then appends "</TD" with no closing bracket. The next thing written is either another identifier or "</TR><TR>", so the tag merges into whatever follows and the markup is malformed. Both loops share the same copy-pasted mistake, so I fix it in both places. A test should render a small table and check that every spacer cell closes with a complete "</TD>" and that the header row parses cleanly.

In the text row builder, `colStr` is set from `rowData.get(colIndex).toString()` inside a guarded block and then passed through `checkNullStr`. I want the null check to look at `colData`, which is probably the raw cell value, rather than the string that may already have been derived from it. I still need to confirm how `colData` is set and what `checkNullStr` accepts. A test should cover a row with a null cell and check the placeholder that comes out.